The address lookup code has small bits of noise that make it harder to read and trigger IDE and lint warnings. It casts an address that is already typed. It declares a URL variable as null and assigns it on the next line. It keeps a second final copy of a search parameter that is already final. We want this cleaned up with no change in behaviour, in the same spirit as the tidy-up of redundant conversions and casts in the period view.

In AddressProvider, the geocoder branch picks the second returned address with an explicit cast to android.location.Address. The list is probably already typed, so the cast adds nothing. The IOException fallback declares url as null, leaves a blank line, then assigns getGoogleApiGeocoderUrl on its own, where a single initialising declaration says the same. In searchAddressOnProxy, the search parameter is already declared final, yet the method copies it into finalSearch before the background task uses it. That copy is redundant. The anonymous class can capture search directly, both in the proxy URL call and in the Analytics "search" event in onPostExecute.

I keep this strictly behaviour-preserving. The proxy still gets search.text and search.country. The analytics event still reports search.text with the same count. The geocoder branch still uses only the second address and only when len is at least 2. Removing the cast only compiles if the list's element type is Address, so I need to confirm that compiles before relying on it. There is no new logic to test. A check that the fallback URL, the proxy URL and the analytics event text come out the same as before is enough. The PeriodView cleanup of needless toString, String.valueOf and the long cast goes alongside in the same spirit.